Our Robolectric UI tests each carry their own copies of the same helpers. These include waiting on the main looper until a condition holds, idling the looper, tapping a view, reading the latest toast, finding a view by its text, and opening an activity. The works-tab tests borrow them from the works helper class, and the editor steps have a private copy of their own. The copies can drift apart, and a fix to one leaves the others broken. We want one shared set of UI test helpers that every test uses, while the tests go on checking the same behaviour as now.

Right now the poster share test, the works menu test and the project settings test between them call waitFor, tap, withText and toast on the works helper class. That class is really about the works tab: opening it, getting the list, opening an item's menu, reading titles and finding the started activity. The editor steps class has its own waitFor. That copy runs the main looper for 50 ms, sleeps 20 ms, repeats up to 100 times and then asserts the condition. It also has its own idle, a tap that asserts performClick and idles 500 ms, and a launch that builds MainActivity with Robolectric.buildActivity. So the same looper-waiting logic lives in at least two places.

I am putting the general helpers into a single Ui class in the app's test package, com.garlanex.app.Ui. It will have waitFor, idle, tap, click, withText, toast and open. The works helper keeps only what is specific to the works tab, and openMenu, allList, titles and startedActivity stay there. I could have had the editor steps call the works helper instead. I chose not to, because that would tie editor tests to a works-tab class. A neutral home for these helpers reads better.

At each call site the change is just a different receiver, so the waits and assertions read the same. The editor steps lose their private waitFor and idle, along with the imports the file no longer uses: Looper, Duration, BooleanSupplier, Robolectric, ShadowDialog, Dialog and ViewGroup. Their tap now goes through Ui.click followed by Ui.idle(500), and launch uses Ui.open followed by Ui.idle(4500). Ui.click needs to keep the check that performClick returned true, or a click with no handler would pass silently. Ui.waitFor has to keep the polling shape and the final assertion, because the test server answers on other threads. The sleep between idles gives those threads time to respond. In the settings test, withText is called inside a waitFor predicate and is compared against null, so it should probably return null when nothing matches rather than throw. I still need to check how the current version in the works helper behaves there. Other tests that are not listed may also use the old helpers, so I will search for every call on the works helper and the editor steps.

No new behaviour needs its own test. The existing share, menu, settings and editor tests are the check: they should pass unchanged after the move. Compiling them also confirms that no callers are left on the removed methods.